Several fragments name their Firestore handles with misspellings: "firestone" and "firestorm" where "firestore" is meant. The same goes for a local in the kitchen-type click handler that holds the localized kitchen name. The names make readers wonder whether these are different databases or wrappers. They also make searching for Firestore usage unreliable, and the doc comments carry the misspellings along. I want every such identifier, and every comment that mentions one, spelled consistently as "firestore" across the affected fragments. No behavior should change: same collections, same listeners, same user lookups.

Right now this fragment declares two lazy FirebaseFirestore properties, firestoneInstantiate and firestormInstance, both initialized with FirebaseFirestore.getInstance(). It also declares db from Firebase.firestore. The doc comment already says all three resolve to the same default instance. firestoneInstantiate drives the snapshot listener on the "kitchen" document's "kitchenType" subcollection. firestormInstance reads the signed-in user's document in getUsersJobAdd. Inside the item click handler, a local kitchenFirestoneChef picks the kitchen name matching the app language from a long chain of if checks. It feeds that name to a Toast and to the AlertDialog title.

Nothing here is functionally broken. The problem is purely the names. "Firestone" and "firestorm" read like typos of "firestore", and they are typos. That makes grepping for Firestore access miss these call sites. It also invites someone to think the two properties differ in a meaningful way.

I'm choosing a straight rename: firestoneInstantiate becomes firestoreInstantiate, firestormInstance becomes firestoreInstance, and kitchenFirestoneChef becomes kitchenFirestoreChef. The code itself suggests an alternative, since the comment admits these are the same instance as db. I could collapse all three into db and drop the two lazy properties. That would be a bigger behavioral surface, though, because it moves from lazy initialization to eager Firebase.firestore at construction. I'd rather not touch that in a cleanup whose point is spelling. I'm also leaving the language if-chain as it is; restructuring it into a lookup is a separate concern. Keeping the two property names distinct (Instantiate versus Instance) keeps the rename mechanical and reviewable.

The same misspelled pair exists in other fragments: HealthEquipmentAddFragment, HealthSpecializationFragment, MyListTypeKitchenFragment and ServicesProductAddListFragment, and probably more. They need the identical rename so the codebase stays consistent. ServicesProductAddListFragment has a subtle spot: listUser is built at construction from firestormInstance.collection("users"), and a doc comment there names the property. Both the initializer and the comment must follow the rename. In this file the doc comment above the delegate mentions firestoneInstantiate, so it changes too, or it would point at a name that no longer exists. Since these are private members, no external callers break. I should still search the whole project for any remaining "firestone" or "firestorm" text, including comments, before calling it done.

For edge cases, renaming a local inside a lambda could shadow something if the new name collided with an existing property. I'll check that nothing named kitchenFirestoreChef or firestoreInstance already exists in these classes. The compiler would flag a duplicate property declaration, but a local silently shadowing a property would not be flagged. The empty-string default for an unmatched language, and the empty-image check before Glide, stay exactly as they are.

Testing is mostly the compiler here, since any missed reference fails the build. Beyond that, a behavioral check should pin that nothing moved. The kitchen-type listener still targets kitchen/{argument}/kitchenType. getUsersJobAdd still fetches users/{uid} and still never calls onComplete when the document is missing or unmappable. Tapping a kitchen type still toasts and titles the dialog with the name for the current language, and shows an empty title for an unsupported one. A quick manual pass through each touched fragment should confirm it: the lists load and the user lookups complete.